Between midnight in Karachi and that day's cut-off, KarachiTime.nextCutoff skips the current Karachi day and points to the following day's cut-off. Merchants then see a deadline a day too late. It should return that same day's cut-off and mark it as today.

Today the test expects the wrong answer. At 2026-03-02T20:00Z, which is 01:00 on 3 March in Karachi, it expects the next cut-off to fall on 4 March. It does not check the today flag. The earlier case in the same test shows the cut-off lies later in the day than 01:00: at 10:00Z (15:00 local), the cut-off already counts as passed and rolls to 3 March. So at 01:00 local, 3 March's cut-off is still ahead. Jumping to 4 March probably comes from comparing against the UTC date, or from adding a day after the local date has already rolled over. That needs checking in KarachiTime itself.

I want nextCutoff to take the date from the Karachi zone before it compares against the cut-off time. I prefer that to patching around midnight as a special case. The test should pin both parts of the result for the 20:00Z instant: today is true and the date is 3 March. The existing 10:00Z case, where today is false and the date is 3 March, must keep holding.